Each screen now talks to the media controller in its own way: addVideoView, bindWrapper, removeUser, removeUserStream, removeVideoView, and separate screen-share setters. Callers need one small, consistent set of calls for attaching a tile, handling a user who left, and toggling the shared-screen stream, so every room behaves the same.

Today the student RTC controller calls addVideoView when the teacher tile is set up and when a group member goes on stage, and calls removeUser in onUserLeave. Other screens do the same job under different names. The online-users page uses bindWrapper and removeUserStream. The stage panel uses removeVideoView on the id still bound to the student view. The base controller uses setScreenShareView and setScreenSharing. These pairs overlap, so a fix to one path can miss another. I am unifying the media controller's surface: onViewAttached for any tile or wrapper, onUserLeft for a departed user id, setMainView for the share container, and setSubStreamEnabled for the screen-share toggle.

In this file the change is only the renamed calls. Call order stays the same: the member is still shown on stage before their view is attached, and media cleanup still runs before the online-user lookup in onUserLeave, so unknown ids still just leave media. The media controller itself and all the other callers have to change together, or the build breaks. A test should confirm that attaching the same tile twice and leaving with an unknown id act as the old methods did.